Several driver-based game tests repeat the same hand-typed key sequences. One walks from the start tile through the elder's first talk, another goes through the door to map 1, and another quits to the title from the pause menu. The copies drift and are tedious to read. I want each route written once in the test driver and reused, so tests read as steps of play.

Today ContinueTest, EndScreenTest and MapChangeTest each spell out the elder talk by hand: one step right, fire, readDialog, scriptsDone. They then walk down three and right three to reach map 1. Some tests write that last part as steps(RIGHT, 2) plus a single step(RIGHT), others as steps(RIGHT, 3). ContinueTest also types out the whole quit path: MENU, menuTo(2), FIRE, LEFT, FIRE, then waiting for state 1. I will put three static helpers in GameDriver, beside scriptsDone and the other small driver methods, and call them from those tests. The state of the hero and the map after each route does not change.

Each helper assumes a starting point, so its doc comment says where it begins. The elder route starts on the start tile, and the door route starts beside the elder. The quit route uses the second pause-ring entry and answers "yes". MapChangeTest's walk back out by the other door is a different route, so it stays inline, with its right steps merged into steps(RIGHT, 4). The tests pin the result: money 10 after the talk, map 1 reached, and state 1 after quitting.